The single-draw button in CardPickFragment sets up its bold label through a local variable named btnVipTextPaint, which reads as if it were for a VIP button. It also needs a TextPaint import just for that variable. This misleads readers. The label should still render bold, with clearer, tidier code.

Right now, when the fragment builds the horizontal layout for the take button, it creates a BKNTextView called btnTakeText. It then takes its paint into a local TextPaint called btnVipTextPaint and calls setFakeBoldText(true) on that. Nothing else uses the local. Its name points at a VIP button even though this is the single-draw button, whose text is card_draw_single. It probably came along when similar code was copied. I would rather drop the local than rename it, because a single chained call on btnTakeText.getPaint() says the same thing and leaves no misleading name behind.

The behavior stays identical. It is the same paint object, the same fake-bold flag, and it is set before the text size, text and color, as before. Once the local is gone, the android.text.TextPaint import has no use left in this file, so I remove it. I should still check nothing else here refers to TextPaint. No behavioral test is needed beyond confirming the button label still renders bold.